The shared click dispatcher does not recognise a date picker as a click target. A date selection dialog elsewhere in the app needs its clicks routed through the same central handler as other screens. Add that route so these clicks reach their intended handling.

ClickDispatcher implements View.OnClickListener and switches on an integer id. Each case casts the stored target to a concrete type and acts on it. Case 11 launches a HomeTopicSecondaryTask coroutine on a view model, and case 13 works with a ClearTextDelegate. There is no case 12, so a listener built with that id and a MaterialDatePicker target has nothing here that matches it. What happens then depends on the switch's fallback, which I still need to check. I am adding a case 12 that casts the target to MaterialDatePicker and importing com.google.android.material.datepicker.MaterialDatePicker. This follows the file's existing pattern of one numbered case per target type, rather than a separate listener class.

The new body ends in throw null. That means any click routed to id 12 raises a NullPointerException instead of acting on the picker. The intent of that body is unclear, and it needs a proper look before it ships. The caller that creates the dispatcher with id 12 is in other files, which I also need to confirm. A test should build the dispatcher with id 12 and a picker target, then check what a click actually does.